The home-screen step widgets get their background as a single flat colour. The wanted result is a background drawn from a drawable resource, chosen to suit the user's settings, on every widget type, including the basic one. The progress icon on the small, medium and tiny widgets should show the user's chosen gender figure instead of a progress colour. The widgets should match the app's look rather than showing a plain coloured rectangle.

The basic widget builds its RemoteViews in two places: the update loop over appWidgetIds and the options-changed handler. Both read getBackgroundColor(context) and pass that colour to ProgressRemoteViews.setBackground on wbBackground, then set the click intent and the step text in iconTextColor. A colour alone cannot give a shaped or themed background. The cleaner fix is to have the base provider resolve the preference to a resource, through something like getBackgroundRes, and let setBackground apply that resource to the view. I would not keep passing a colour and branch inside each provider, because then every widget would repeat the same mapping. That mapping probably lives in BaseWidgetProvider and setBackground's parameter probably changes meaning, so both still need a look.

This file has no progress image, so only the background lookup changes here. The small, medium and tiny providers swap the same background call, and they also replace getProgressColor with getGenderIcon in setProgressImage. The two paths in this file must stay identical, or a resize would redraw the widget with a different background from the one a normal update gives. A test should check that onUpdate and onAppWidgetOptionsChanged apply the same background resource for a given setting, and that the text colour and click intent stay as they are.